The Koin view-model factories name their `Scope` parameter `viewModel`. That reads as if the argument were a view model rather than the scope that dependencies come from. NoticeListViewModelFactory and its sibling factories should name the parameter for what it is, so the code is easier to follow. Behaviour must not change.

NoticeListViewModelFactory implements `(Scope, ParametersHolder) -> ViewModel`. Its `invoke` takes the Scope as `viewModel` and calls `viewModel.get<HomeRepository>()` and `viewModel.get<SavedStateHandle>()` to build a NoticeListViewModel. The name is misleading because the object does not hold or produce a view model; it is the Koin scope used for lookups. The other factories use the same pattern, so I rename the parameter to `scope` in all of them at once. Otherwise the codebase ends up with mixed conventions, and one comment even points out the odd naming and needs rewording.

This is purely a rename. The types, the order of the `get` calls and the constructor arguments stay the same, and the ParametersHolder `it` is still unused. The comment about HomeRepository versus ContentRepository and the throwing `get` still holds.

Kotlin allows a different parameter name in an override; it only warns. A compile of all the factories is enough to confirm nothing broke. Existing tests that resolve these view models should pass unchanged, and no new test is needed.